The mapper that turns coaching-plan domain objects into Realm database objects still fills the database models with old field names. These names mix snake_case image-size fields, a snake_case parent-id field, and boolean fields with no `is` prefix. The database model classes are moving to ordinary Kotlin naming: camelCase, a plain parent id, and `is`-prefixed booleans where the domain model already uses them. Until the mapper follows, the data module will not compile. Every field must still land in the same place, so that stored coaching plans, their course and course items keep the same values.

Right now `ToDbModel` builds the database objects with named arguments. `coachingPlan` passes `image_100x100`, `image_100x56` and `image_124x78`, plus booleans named `lockedFirstVideo`, `available`, `comingSoon`, `free` and `onSale`, even though it reads them from `model.isLockedFirstVideo`, `model.isAvailable` and so on. `course` passes `idx_parent = planId`. The course-item mapping also uses the snake_case image names, along with `previewVideo` and `watched`. The database classes now use camelCase and `is`-prefixed names, so every one of these named arguments fails to match a parameter. The fix is to rename each argument to its new name and keep each source expression exactly as it is.

I'm keeping named arguments and not switching to positional ones. These constructors are long and hold many fields of the same type: three image strings and a run of booleans. Named arguments are the only thing stopping a silent swap, such as image100x56 landing in image124x78. I only rename the fields whose names actually changed. In the course-item mapping, `free`, `hideInTrial` and `locked` keep their names. In `coachingPlan`, `purchased` and `showNotification` also stay, so I leave them alone.

The risk I need to check is on the Realm side. If these class properties back persisted columns, renaming them probably changes the column names. Existing databases would then need a schema migration, or the classes would need to keep the old column names through annotations. I still need to look at the database model classes and the Realm configuration. A test should build a domain `CoachingPlan` whose three image fields and boolean flags all hold distinct values, with a course and course items included. It should then assert that each database field matches its source, and that the course's `parentId` equals the plan id that was passed in.